MainFragment no longer lines up with the APIs it calls, so it should be brought back in line without changing behaviour. Three calls are affected: the back-press check on the landscape organizer's result LiveData, the Crashlytics breadcrumb for a preload error, and the launch analytics event. Each should use the current API, so that back handling, crash reporting and launch tracking keep working as before.

When back is pressed while the landscape organizer is visible, MainFragment asserts that the result LiveData has observers. Only then does it let fragmentOrganizer.onBackPressed() consume the press; otherwise it calls endBlocking(). The method it uses for that check is e(), a name whose meaning is unclear. I switch both the assertion and the condition to hasActiveObservers(), which states the intent directly and keeps the same short-circuit order: the organizer's onBackPressed() still runs only when observers are active.

On the preload path, the Crashlytics "preloadError" string is built from getDetails(). I use getInternalMessage() instead, so the diagnostic text comes from the error's internal message. The user-facing fatal alert keeps getMessage(), and the logged RuntimeException stays as it is. For the launch event, logEvent now takes a parameters argument, so I pass null for "main_activity_launch"; the launch_count user property is untouched. The new stage-side signals and runners elsewhere probably need no wiring here yet, but that still needs a look. A test should check three things: back with no active observers falls through to endBlocking(); the preload breadcrumb contains the internal message; and the launch event is still logged once per launch.